The call-state enum is nested inside CurrentCall, so every place that checks a call's state has to spell it as CurrentCall.CallState. Call state is wanted as a standalone type in app.model. Receivers, SIP listeners and repositories then share one plain name for it, and CallChangeReceiver has to follow.

CallChangeReceiver reads the calls from callsRepository and takes the callId of the first call whose state equals CurrentCall.CallState.CONFIRMED, or an empty string if none does. Only that first confirmed call gets held; with none, the chain just completes. The state type is moving out of CurrentCall into its own enum, app.model.CallState. So this comparison has to reference CallState.CONFIRMED, and I need to import app.model.CallState next to the existing CurrentCall import.

This is a rename only. The filter and the empty-string fallback keep the same meaning. I'm not adding a typealias inside CurrentCall to keep the old path alive, because the other receivers and SIP listeners are switching to the top-level name anyway. Other users of CurrentCall.CallState still need a look. A test should pin that with one CONFIRMED call among others its callId is picked. With no confirmed call, number should end up empty.